In the business list, recycled rows sometimes show the wrong controls. The GST section can stay hidden, the GST invoice download button can appear with no invoice, and "request for frame" can appear for a business that should not offer it. Each row should show exactly what its own business data calls for, even after scrolling.

This is a RecyclerView adapter, so each holder is reused for different positions. The visibility logic only ever moves fragGST toward GONE, btnDownloadGstInvoice toward VISIBLE when invoice_file_url is non-empty, and relRequestForFrame toward VISIBLE when is_subscribe is "Y" and is_custom_frame is "N". Nothing sets the opposite state for a row that fails those conditions. So a holder keeps whatever state the previous binding left. A non-IN or in-app row that hid fragGST leaves it hidden for the next IN row. A row with an invoice URL leaves the download button visible for a row without one. The frame button leaks the same way.

The fix I prefer is to set a default before each conditional: VISIBLE for fragGST, GONE for the download button and the frame request. Adding else branches to every nested if would scatter the resets across several paths and make it easy to miss one. Setting the baseline once keeps the existing conditions unchanged. btnRequestGstInvoice already gets an explicit GONE in at least one path, but I should check that every path it can take sets it. A test should bind one holder first to a row that hides or shows each view, then to a row that needs the opposite, and check that the visibility follows the second row.